Convenio settlement (quitação de convênios) skips rows whose debit or credit account is longer than nine characters. This happens even when the account's first nine characters match a selected account. Those entries produce no settlement and no log item. Any account whose leading nine characters are in the selected set should be processed on both the debit and the credit side.

Inside the result-set loop, each row is handled on the debit side when contasset contains Util.quotarStr(id_debito), and on the credit side when it contains Util.quotarStr(id_credito). The set probably holds quoted account codes of nine characters. The ids coming from the query can be longer, probably more detailed sub-accounts. When they are, the exact lookup fails and the row is silently dropped on that side, including the "sem fornecedor" critical log. The fix is to compare only the first nine characters: substring(0, 9) when the id is longer than nine, and the id unchanged otherwise. A null id stays null, so the null guard has to come before length().

I cut the id at the lookup rather than earlier. The logs and downstream code keep using the full id_debito and id_credito, and only membership uses the prefix. Adjusting contasset or the SQL would touch more code whose intent I'm less sure of. Tests should check a ten-plus-character account whose prefix is in the set (processed), a shorter or exactly-nine account (unchanged), and a null id (no exception, not matched).